The book brief item holder loads its cover placeholder and error images from com.solvonex.novel.R. The app's resources now come from com.solvonex.novel.wuxia02.R, so the holder should point there. Otherwise the drawable references do not resolve and brief book covers lose their loading and error images.

BookBriefItemHolder hands Picasso the numeric drawable id parsed from getYesterdayBuy(), resizes to 208x260, and names ic_book_loading as placeholder and ic_load_error as error drawable, both fully qualified under com.solvonex.novel.R. The project now generates its resources under the com.solvonex.novel.wuxia02 package, which the new test also imports R from. So the old qualified name probably no longer resolves, or no longer points at the real resources. The fix is to requalify both drawable references to com.solvonex.novel.wuxia02.R. An import of R would also work, and CollBookItemHolder uses that style. Here I keep the fully qualified form the line already uses, as BookGridItemHolder and WxBookDetailActivity do.

The Integer.parseInt call and its NumberFormatException caveat stay as they are. The other holders and the activity shown have already made the same switch. A test should bind a brief item with a valid id and check the cover ImageView gets a drawable.